The calendar tab's status-bar setup calls the immersion-bar helper through single-letter names (`g.n.a.i_2`, `e3`, `M2`, `g1`, `P0`) that say nothing about what each call does. We want these calls to read as the library's real, descriptive API, matching the other fragments, so the code is readable and maintainable.

In `onVisible`, `TabCalendarFragment` checks that `tabcalendarBinding` is non-null. It then chains `i_2.e3(this).M2(viewStatusBar).g1(R.color.white).P0()`. Going by how the same chain reads elsewhere in the project, that is: attach to the fragment, treat the status-bar view as the title bar, set the navigation bar to white, and apply. The sibling fragments (`TabBXMFragment`, `NewsDetailFragment`, `BaseBridgeWebViewFragment`) are moving to `com.gyf.immersionbar.ImmersionBar` with `with`, `titleBar`, `navigationBarColor` and `init`. I'll map each call one-to-one so the behaviour stays the same and only the names change.

I'll keep the null guard, since the fragment can become visible before its view is bound. The impression event after it also stays as it is; it already uses `UmengAnalytics`. The import of `g.n.a.i_2` gets swapped for the real class. I should still check whether any other file references `i_2`. A build plus a quick look at the status-bar padding and the white navigation bar on this tab should be enough to verify the change.